In the consultant firm lookup, the failure path can crash on its own. When a lookup fails, the app builds a failure report that reads the registration number again and zero-pads it. A long string of digits, bigger than an int can hold, makes that step throw, so the report is never sent. Also, after a failed lookup the screen can still show the firm from an earlier lookup. Any all-digit number the field accepts should produce a report, and a failed lookup should not show an old firm.

Today the failure branch in the background task rebuilds the padded number with String.format("%05d", Integer.parseInt(register.getText().toString())). The field only takes digits, but nothing limits the length. Anything above the int range makes parseInt throw NumberFormatException inside the very code that is supposed to report a failure. I will pass a BigInteger to the same "%05d" format instead. That format accepts a BigInteger, so "42" still becomes "00042" and longer values stay as they are, at any length. I could have switched to Long.parseLong, but that only moves the limit. The engineer and constructor fragments are making the same BigInteger switch, so this keeps the three consistent. The comment on the input type should say "parses as a number" rather than naming parseInt. Empty text would still throw from BigInteger, as it does from parseInt. I should check whether validation earlier in the flow rules that out before this point.

The second problem is in onPostExecute. It runs after both success and failure and hands firmProfile to getStrings. After a failure, firmProfile still holds whatever an earlier lookup stored, so a stale firm can appear. In the failure branch, after starting the Verification intent with TabNumber "2", I will set firmProfile to null and update the onPostExecute comment to match. firmEmployees and the code lists are not cleared. I still need to check how getStrings copes with a null profile, so the null does not just become a crash further on.

Tests should cover a registration number longer than ten digits going down the failure path and producing a padded report without throwing. They should also cover a failed lookup that follows a successful one, and check that getStrings receives a null profile.